The writer's book center screen presents its books through the generic banner item model and a loosely named fragment. Click handlers then treat an author's own book as if it were a promotional banner. Case 22 of SwitchClickListener is one of them: it gets the current book and decides whether to delete it directly or to explain first. The screen should use a proper writer-specific book type and fragment name, so that author features are no longer tied to the banner model.

Today case 22 in SwitchClickListener casts its target to BookCenterFragment and reads BookCenterFragment.defaultPosition. It then calls getCurrentBook() on the instance and gets back a BannerItem. If that item exists and canDeleteDirectly() is true, it calls confirmDelete straight away. Otherwise it builds a ViewBindingDialogFragment to explain first. Using BannerItem couples this author flow to a banner type that probably serves unrelated purposes. I am renaming the fragment to WriterBookCenterFragment and having it work with a dedicated WriterBookData.

The replacement fragment exposes getCurrentBook and confirmDelete through its Companion, taking the fragment as an argument, and defaultPosition becomes DEFAULT_INDEX. So here I swap the import, the cast, the constant and both calls, and I leave the null check and the direct-delete branch as they are. I could have kept instance methods, but the other listeners are moving to the Companion form too. That includes ListItemClickListener, which goes from onConfirm to Companion.confirmDelete. Matching them keeps every call site uniform. WriterBookData has to keep canDeleteDirectly, isCompleted and getId, because these listeners rely on them.

A test should pin down three things. With no current book, the click does nothing. A directly deletable book goes to confirmDelete without a dialog. Any other book shows the explanation dialog.